The minimum time the duck loading overlay stays visible is written as a bare 300 in BaseFragment, and the same literal is repeated in the activity base classes. I want it to be one shared, named value so that tuning it changes every screen together and nobody misses a copy.

Today, when BaseFragment hides mLayoutDuckLoad while it is visible, it measures how long the overlay has been up (space). If space is at least 300, it uses the caller's delay as is. Otherwise it waits 300 + delay - space, so the overlay never flashes for less than 300 ms. BaseSimpleAct and BaseActivity carry the same literal, BaseActivity in two places. Nothing is wrong with the behaviour. The risk is drift, because changing the minimum means finding every 300 by hand.

I'll use a constant in the shared EtsConstant utility and replace both uses in BaseFragment. The other base classes get the same swap in the same pass. I keep the comparison exactly as it is: space >= minimum takes delay, anything else adds the remainder. This keeps the time == 0 shortcut, which hides without posting only when the minimum has passed and delay is 0. The comment that mentions 300 ms should still match the constant's value. A test should pin down both branches: elapsed time just below and just at the minimum, with zero and nonzero delay.